Frames converted from padded image planes come out corrupted. When a luma row is followed by row padding, the last row can be lost or misplaced, and the chroma interleave writes one byte too many per row. Conversion should produce a correct, complete NV21-style buffer with no stray bytes.

In the padded luma path of FrameHandler, each iteration copies width2 bytes into bArr at offset. It then checks whether the buffer has room for rowPadding, and only after skipping the padding does it advance offset. So when the buffer ends right after the last row, we break before offset moves. The last row's bytes are in bArr, but offset still points at the start of that row. The chroma writing that follows probably begins there and overwrites it. The fix is to advance offset right after the get, so every copied row counts whether or not we break early.

In the chroma loop for pixelStride == 1, the column bound is `column <= width2`, which runs width2 + 1 times. Each pass writes two bytes, one from buffer3 and probably one more, so it overruns the row and the buffer reads. I'm changing it to a strict `<`. I'd still check that width2 here really means chroma width. A test should feed a padded plane whose final row has no trailing padding and compare the output with a reference conversion.